On the device map screen, when the device moves while its marker's info window is open, the window shows the new detail but keeps the old address. The address is looked up separately and arrives later. The open window should display the fresh address once it is known.

When a new device position comes in, the location update moves deviceMarker and animates the camera. If the info window is open, it calls showInfoWindow again so the adapter rebuilds it. The comment there claims this picks up both the new detail and the new address. But the address comes from a reverse geocode callback that completes later. When that callback succeeds (result code 1000 and a non-null RegeocodeAddress), it sets addressText and updates the location text view. It never touches the marker. So an open window still holds whatever addressText was when it was rebuilt, which is probably the previous address.

The fix is to rebuild the window in the success branch too, but only if deviceMarker is non-null and its window is shown. That way the result neither opens a closed window nor fails when the marker doesn't exist yet. I'll correct the comment in the update path as well. A test should check that an open window shows the geocoded address after the result arrives, and that a closed window stays closed.